View lookups across the activities, dialogs and custom views still cast the result of `findViewById` even though it is generic at the compile SDK we use. The casts clutter the code, draw redundant-cast warnings, and in places force imports that nothing else needs. We want those lookups cast-free, with unchanged behaviour.

In `HeightDialog` the constructor adds a `HeightviewView` to `mContent`. It then calls `onEndFling` on the view found at `R.id.picker_one`, casting it to `TosGallery`, so the result starts as the row and unit the wheel shows. Because `findViewById` is generic, the cast adds nothing. The compiler should infer `TosGallery` from the parameter type of `onEndFling`, which is probably the end-fling listener callback. That holds only if `onEndFling` is not overloaded on different view types, so I still need to check it. The `TosGallery` import exists only for this cast, so it goes too. At runtime nothing changes: a wrong view at that id fails with a `ClassCastException` either way.

The same cleanup applies to `BaseActivity`, `PickerDialog`, `GenderDialog`, `CameraDialog`, `BottomDialog`, `DatetimePickerView`, `SelectinfoView` and `SelectImageInfoView`. Each of those assigns to a typed field or local, so inference is straightforward. The checks that matter are a clean compile, plus the height dialog still showing its initial value.